The homework row in DalmetecAdapter still reads playback state through the old audio player's presenter (its current path and position), but that player API is being replaced. The row's elapsed-seconds label should keep working against the reworked AudioManager.

Right now the row shows elapsed seconds only when audioManager.isPlaying() and the presenter's getCurrentPath() equals info.getPath(). It then writes the presenter's getPosition() divided by 1000, so 4500 ms shows "4". The AudioManager is being reworked elsewhere: SyllableActivity imports AudioManager from the new package, switches to getCurrentProgram(), and computes the remaining time from getDuration() and getPosition(). Reaching into presenter no longer fits that API. So I compare against getCurrentProgram().url and read getPosition() straight from the manager, keeping the same whole-second integer division and the same rebind every 800 ms.

One edge case: getCurrentProgram() could be null while isPlaying() is true. SyllableActivity null-checks it, so a guard here is probably worth adding. The adapter's AudioManager import may also need the new package path. A test should pin down that a matching url at 4500 ms shows "4", and that a non-matching url leaves the label untouched.